Clicking a tray notification runs the wrong actions. Every message shown through the tray icon attaches its own click handler, and none of them is ever taken away. So once several messages have been shown, a single click on the latest one also fires the onClick callbacks of all earlier messages. A click should run only the action of the message that is currently displayed, so that stale actions don't pile up and fire unexpectedly.

Both message-display paths call addActionListener on the singleton tray icon inside EventQueue.invokeLater. One path runs the given onClick; the other only logs. Neither path ever removes a listener, and an existing comment admits that earlier callbacks run on later clicks. AWT's TrayIcon keeps every listener added, so they pile up and all fire on each click. Wrapping or deduplicating the callbacks would not help, because the root issue is that old listeners stay registered. I'll keep a single field holding the listener of the last message. Before each display I remove it, create the new one, store it, and add it.

Both methods have to use the same field, because either kind of message can replace the other. On the very first message the field is null. TrayIcon.removeActionListener is probably a no-op for null, but that is worth confirming. All of this runs on the EDT through invokeLater, so the field needs no extra synchronization. I'm not touching any listeners added elsewhere, such as in setup code. A test should show two messages with different onClick runnables, fire an action event on the icon, and check that only the second runnable runs and that exactly one message listener is registered.